ImageUploader reaches RxJava only through unclear short names: the observable factory f_2.g, the subscription type b_2, and emitter.b for emitting a value. It is hard to read, and it no longer lines up with RxUtils, which now takes and returns the library's ordinary RxJava 2 types. I want ImageUploader written against the standard RxJava API names so that it compiles with the shared helpers and can be read by anyone who knows RxJava. Saving bitmaps and loading and uploading pending files should behave exactly as they do now.

Today saveBitmap wraps FileUtils.saveBitmap in an observable built with f_2.g. It recycles the bitmap and pushes the boolean result through emitter.b. The pending-file scan works the same way. It rescans only when pendingFiles is empty, then emits whether the queue is non-empty. A true result starts the upload chain in onSuccess. The running scan is kept in the task field, typed b_2, and RxUtils.isActive(task) filters repeat calls while a scan is in flight. RxUtils is moving to Observable and Disposable signatures, using isDisposed, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this class stops compiling unless it moves with it.

The fix is a straight rename to the public API: Observable.create in place of f_2.g, onNext in place of emitter.b, and a Disposable field in place of b_2. I could keep local aliases or a thin wrapper over the short names. That would only keep the unclear naming alive while the helpers around it already speak standard RxJava, so I am not doing it. I also leave the emission logic alone. Each lambda calls onNext once and I add no onComplete or error path, so ExecuteObserver sees the same sequence as before. Recycling the bitmap before emitting stays in place, so callers still must not reuse it.

LogWriter, RxTimer and FileUtils are converted in the same pass. Any other callers of RxUtils.subscribe or isActive probably need the same treatment and still need a look. A test should check three things: a non-empty pending list still triggers the upload in onSuccess, a second call while task is active is ignored, and saveBitmap still reports the save result on the main thread.